In EmotionTextRepository, the JSON parsing step catches every Throwable and returns null. That also swallows coroutine cancellation, so a cancelled job can carry on as if parsing had just failed. Cancellation should propagate as usual, while genuine parse failures still yield null.

Right now the block that builds a Moshi adapter for List<String> and calls fromJson(json) sits inside a catch of Throwable that maps any failure to null. Since the file uses coroutines (Dispatchers, GlobalScope, launch), this code probably runs inside a coroutine. CancellationException is a Throwable, so if one reaches this catch it gets turned into a null result. The caller would then treat it as bad or missing data instead of stopping.

The fix I want is narrow. Before the Throwable handler, I add a catch for kotlinx.coroutines.CancellationException that rethrows it, and I leave the fallback to null for everything else unchanged. Narrowing the broad catch to JSON-specific exceptions would also work, but it risks letting some other parse error escape where callers expect null. A test should check that a malformed string still gives null, and that cancelling during the parse cancels the job rather than producing null.